When a host goes live from the start screen, the room gets created and the host's live room opens showing the right title, live id and stream URL. But nothing captures the camera or the microphone, so the stream carries no picture and no sound. The room should show the camera preview, and the video frames and audio should feed the streaming manager. Without that, going live broadcasts nothing. The existing end-to-end test of going live should also prove that video and audio frames actually reach the stream.

Right now RecordingOnliveFragment builds its controls and a MediaStreamingManager, reads the live id, title and init data from its arguments, and passes the landscape flag directly to LiveFloatManager. Nothing opens a camera. The streaming manager gets a URL but no frames. The test in StartOnliveFragmentTest follows the host from creating the room to the recording fragment and stops at checking the title, live id and stream URL. So the missing piece is never exercised.

The project already has a TuSDK camera source that can deliver preview frames and audio through callbacks. It expects a recording manager of the atb kind, which carries the landscape flag and the camera-started state. I'll make RecordingOnliveManager extend atb, passing false to its constructor, so the fragment's existing recordingManager can be handed to the camera. I'll write the orientation into recordingManager.d before handing the same value to LiveFloatManager, which keeps the two from disagreeing. I could build a separate camera wrapper, but that would duplicate what the TuSDK source already does. In onCreateView, the fragment will add a RelativeLayout under the controls that takes the rest of the height for the preview. It will set the camera up there, route preview frames to inputVideoFrame and audio to inputAudioFrame, and start the camera. onDestroy has to stop and destroy the camera so the device is released when the room closes.

For the test, the Robolectric environment needs a camera to exist before the room activity is built. I'll install a front-facing fake through RecorderDevice first. After setup, I'll reach the Camera inside the camera source by reflection, film with it until the streaming manager reports both video and audio frame counts above zero, and assert exactly that. This pins down that both tracks reach the stream, not just that the camera opened. I still need to confirm that RecorderDevice's film loop ends if frames never arrive.